Module pages show no header above a module, so the header's title and its optional button are missing. Modules with a default header should show a header row above their content, and tapping the header's button should run the button's configured action.

Today LinkClickListener switches on kind and handles cases such as 8, the onboarding dialog's navigation icon. It has no branch for a header button. The row builder emits only body rows per module, so no header row exists to click. Once the store puts a ModuleHeaderItem above a module's body, and the header binding wires its button to this listener, the listener needs a case for that kind. I'm using 5 for it, which must match whatever the header binding passes. In that case I cast target to ModuleHeaderItem, read item.header.getButton(), and hand the button's action to ActionDispatchKt.dispatchAction. That reuses the existing action routing instead of building navigation here.

The button is optional. When it is null I still pass null to dispatchAction, which probably does nothing with it. That is worth checking. The binding probably also hides the button in that case. A test should pin down three things. Tapping a header button with an action dispatches exactly that action. A header with no button doesn't crash. And a module whose body gives no rows gets no header row.